The data-structure collections (DList, DArray, DObject) and a few callers are full of casts that do nothing: casting list elements to T, casting byte arithmetic to int, and casting generic lookups at call sites. They add noise and trigger redundant-cast and unchecked warnings. I want them removed so the code reads cleanly and the build stays quiet, with no change in behaviour or serialized format.

In DList, get, find, foreach and the rebuild loop all cast datas.get(i) to T. The element type of datas is probably already T, so those casts add nothing and only produce unchecked warnings. I still need to confirm that declaration before dropping them. The size decoding does (int)size_b + 128, but a byte is widened to int before the addition anyway, so res gets the same value without the cast. The same pattern appears in DArray, in DObject for both the size and the name-length bytes, and in the (Data) cast on newInstance() where type is probably already a Class of a Data subtype. DObject.get is generic in T, so callers such as Model and Mesh can assign DList<DObject> directly. Inside get itself, the temporary variable can collapse into a single return.

I'm keeping each edit behaviour-neutral. In Screen, only the second (float) cast goes, because the first one already forces float division. In isEmpty, the streaming != null test after || is implied and can go. A test should pin down the outputs: round-trip DList, DArray and DObject through the stream, including sizes that need several 255-base digits and member names, and check that the decoded values are unchanged.